The block cipher class has bare numbers scattered through key setup and the block encrypt and decrypt paths: the 16-byte block-size check, the round count, the starting subkey index for encryption, and the two seed values used when deriving subkeys. Anyone reading or maintaining this code has to work out what each number means, and the same value is repeated in several places, which makes it easy to change one and miss another. Please make these values readable and defined in one place, with no change at all to the cipher's output.

Right now `makeKey`, `encryptBlock` and `decryptBlock` each test `blockSize == 16` on their own. The encrypt and decrypt loops both run `round < 16` in steps of two. Encryption starts its subkey index `k` at 8. The subkey derivation loop calls `roundFn` for the odd word with an offset of 16843009 added to `seed` and advances `seed` by 33686018 on each of the 20 pairs. In hex those are 0x01010101 and 0x02020202, so the step is twice the bump. As plain decimals, none of that is visible.

I plan to introduce named constants in this class and use them in those places: `BLOCK_SIZE` for the block-size checks, `ROUNDS` for the loop bounds, `ROUND_SUBKEYS` for the initial encryption subkey index, and `SUBKEY_BUMP` and `SUBKEY_STEP` for the seed arithmetic. They have to be `static final int` fields with exactly the current values: 16, 16, 8, 16843009 and 33686018. I could write the seeds in hex to show the byte pattern, but the decimal and hex forms compile to the same value either way. The decryption start index of 39, the loop bound of 20 pairs, and the `phase`/`cursor` arithmetic with 119, 81, 75, 71 and 128 stay as literals for now. The 20 ties to the subkey array layout and could get a name later, but I'm keeping this change narrow.

Keeping `BLOCK_SIZE` and `ROUNDS` separate is deliberate even though both equal 16. They mean different things, and merging them would mislead a reader. I need to confirm that no constant with these names already exists in the class or in `CipherBase4` that it would shadow. I also need to check that nothing else in this file still compares `blockSize` against a raw 16, since that would defeat the purpose.

Because this is purely a refactor, the test should pin down behaviour. For a fixed key and plaintext, `makeKey` followed by `encryptBlock` must produce the same ciphertext bytes as before, and `decryptBlock` must recover the plaintext. Calls with a `blockSize` other than 16 should still take whatever non-16 path the methods had before. Comparing against output captured before the change is the most direct guard against a mistyped constant value.